On a fresh install the checkout screen and the More tab have no terms link, because the terms URL starts empty. The Instagram fallback also points at one specific account page. A new user should see the public terms page right away, and the Instagram fallback should be a general one instead of a single account.

In `AppConfig.Settings`, `instagramUrl` reads "instagramUrl" from `UserSettings.appsettings` and falls back to a hard-coded account page. `termsUrl` and `privacyUrl` are plain vars that start as null. Any screen that hides a legal entry when its URL is null therefore shows no terms entry until something assigns `termsUrl`. For a logged-in user opening the More tab straight from the launcher, nothing may have assigned it yet.

I could add a fallback inside the More tab's fragment. But checkout reads the same property, so giving `termsUrl` a default where it is declared fixes both places at once. Code that still assigns it keeps working. Callers that check for null also still work. `privacyUrl` stays null for now. I'll widen the Instagram fallback to the site root and keep the stored setting as the override. I'll also update the doc comment. A test should pin down that a fresh `Settings` has a non-null `termsUrl`, and probably that the More tab lists a terms entry.